When a request in the type chooser fails, for example because the session has ended, the "加载中" popup stays up and the user gets no message. Failed loads should close the popup and show "网络异常". Also, the "no group" notice never shows when the server returns no groups, so the user is not told the list is empty.

In ChooseTypeActivity, onBefore shows the "加载中" popup only when type is 0. The comment there says every answer closes it, but onError is empty. So a network failure or a rejected token leaves the popup on screen forever, and the user is told nothing. The fix is to make onError do what the success path implies: call DisplayUtils.closePopwindow() and toast "网络异常". Closing the popup unconditionally is fine, since success closes it the same way whatever the type. DeviceMessageActivity needs the same handling in its own error callbacks.

Separately, the group branch inserts the synthetic "no group" bean at position 0 before checking `dataGroup.size() == 0`. That check can never be true, so the noGroup toast never appears. The check has to be `== 1`, meaning only the placeholder is in the list. A test should open the chooser with an ended token and assert that the wait dialog closes and the toast reads "网络异常".